The messaging UI code carries a set of duplicate names for the same things. The view holders have second names for the bubble's text view and timestamp view. A second timestamp string is kept in sync by hand. A description setter only forwards to the content-description setter. The forms manager has a second field name, the chat message has a second text getter, and the image loader has a second way to get the Picasso instance. Readers cannot tell which name is the real one, and every alias is one more thing to keep in sync. The code should use one name for each concept everywhere, with behaviour unchanged.

Today the form invitation view holder reaches the bubble through messageText and detailText. AgentMessageViewHolder defines these in its constructor, pointing them at BubbleViewHolder's messageTextView and timestampTextView. The holder builds its accessibility description from the timestamp field, which BubbleViewHolder assigns from timestampText during bind and clears on recycle. It then passes the string to setDescription, which only calls setItemContentDescription. The form lookups go through core.dataManager.formDao. In MessagesStore that field is declared as the same FormsManager instance as formsManager.

Each alias is a plain reference to the same object or value, so the duplication changes no behaviour today. It still costs something. The timestamp copy must be updated in two places in BubbleViewHolder, at bind and at reset, and a missed update would make the read-out time differ from the displayed one. The aliases are also assigned once in the AgentMessageViewHolder constructor. If anything later reassigned messageTextView, messageText would still point at the old view.

I could keep the aliases and mark them deprecated. Most of the comments on them already say they are the same thing under another name, so nothing depends on them for meaning. They are all public fields or methods, so I still need to confirm across the project that nothing outside these view holders uses them. Given that, I will delete them outright and move every caller to the canonical name. In this file that means messageTextView, timestampTextView, timestampText, setItemContentDescription and formsManager.

Other files change with this one. AgentMessageViewHolder loses messageText, detailText, setDescription and the now-unused TextView import. BubbleViewHolder loses the timestamp field and its two assignments. MessagesStore loses formDao. MessagingChatMessage loses getMessage, so AmsAgentStructuredContentViewHolder reads its JSON payload through getText. ImageLoader loses getInstance, and CobrowseViewHolder and ConsumerFileViewHolder call ImageLoader.with. I need to search the whole project for any remaining use of each removed name, because the compiler will flag them but only in modules that are built.

Edge cases are mostly about equivalence. The timestamp appended to the description must be the same string the timestamp view shows. That is true because timestampText is the field that feeds timestampTextView. In applyTheme the stroke, gradient and link colours must still land on messageTextView, and the detail colour on timestampTextView. In showReadyState, accessibility focus must still be disabled on the message view. The null-form path in the submit handler, which logs "form not found" and shows a toast, must behave exactly as before.

A test should check that the content description for a bound form invitation ends with the formatted time from timestampText, is empty of a time after recycle, and is set on the item through setItemContentDescription. A second test should check that showStateView and showReadyState write the state text into messageTextView, and that a form stored in formsManager is found by invitation id. A compile check across all modules is enough to catch any caller of the removed aliases that I missed.